After login on the welcome screen, the connection step that should run with the token returned by getSUI never happens. The activity has already been finished when the callback arrives, so the guard skips it. The connection should be made whenever getSUI succeeds, even after the welcome screen closes.

In onSuccess of the getSUI callback, the code only calls connnect(token) if aty is non-null and not finishing. The comment already in that block says finish() has been called earlier in the flow. So by the time the network response arrives, isFinishing() is true, the condition fails, and the token from verificationCodeModel.getData() is dropped. The guard is probably meant to keep a dead activity from doing UI work. Here it blocks the one thing the callback exists to do.

I'll drop the guard and always read the token and call connnect. The other option would be to delay finish() until the callback returns, but that keeps the welcome screen alive on a slow network and changes the navigation. I still need to check that connnect does not touch views or depend on the activity's context in a way that breaks once it is finishing. If it does, that part should use the application context. A test should confirm that connnect receives the token from a successful getSUI even when the activity is already finishing.